The tests read and write settings through oddly numbered Prefs accessors such as getString4, getBoolean2, getInt2 and putInt2. These suffixes say nothing about what the methods do, and they clutter every assertion. The tests should use plain, clearly named accessors with the same behaviour.

The advertisement settings test checks three stored values after the image picker finishes: the title path, the sub-title flag and the enable flag. It reads them with Prefs.getString4 and Prefs.getBoolean2. AdminServerTest, BookingSettingsTest and SwitchScreenSettingsTest use the same numbered names, along with getInt2 and putInt2. It is unclear what the numbers mean. They make the API harder to read and easy to call wrongly. The calls are moving to getString, getBoolean, getInt and putInt, so every call site across the tests has to follow. Prefs itself probably changes alongside; that needs a look.

This is a rename only. The keys, the default arguments (false for the flags here) and the asserted values all stay the same. getIntOrDefault already has a readable name and is left as it is. The tests should still pin down that picking an image stores its path under ad_1_title, sets ad_1_sub_title and turns advertisement_enable on.